The JavaScript bridge class AndroidtoJs has grown hard to read. In the callname switch and in the @JavascriptInterface methods, parsed payloads sit in variables named material, material2, exe, push, bjtemp, cd and u, which say nothing about what they hold. There are also leftovers that do nothing: objects that are built and never used, preference values read twice, and unused locals. Every bridge entry point should behave exactly as it does now, with the same message codes, objects and return values. The code should just say what it does, so the next person can follow it safely.

The class routes calls from the web page into mHandler. In the switch on cp.getCallname(), each branch parses dataJsonStr with Gson into a model, wraps it in a new Message with a fixed what code, and sends it. The separate bridge methods follow the same pattern: StartTesting, EndTesting, BleDisconnect, IsChecking and SendMessage. The logic is fine. The problem is the naming. An EcgModel is called material, a HchatModel is exe, an ecgDetail is push, a BannerJump is bjtemp, and most methods just use cd or u. Anyone reading the handler side has to look back each time to see what type obj really carries.

I plan a purely local cleanup. Each variable gets a name that matches its content: ecgList, userCase, chatModel, detail, bannerJump, startTesting, endTesting and sendMessage. These are locals inside separate case bodies. Java switch cases share one scope, so I need to check that no new name clashes with another declaration in the same switch. The names I chose are all distinct, and msg is reused as it already is.

There is dead code to drop too. StartTesting builds an unused StartTesting st. GetBaseInfo creates a Gson it never uses. getCacheInfo and getData read the same key twice into info2 and info3 and return only info3. getPx allocates a DisplayMetrics and then overwrites it with getDisplayMetrics(). The screen-size method reads densityDpi and never uses it. Removing these changes no behaviour. The SharedPreferences getString calls have no side effects, and the throwaway DisplayMetrics never escapes.

I am deliberately not going further. I could pull the repeated parse-wrap-send pattern into one helper, or turn the magic what codes into named constants. Both would touch the contract with the handler and grow the change beyond a safe rename, and the what codes have to stay byte-for-byte identical. I also leave the method names alone, including the capitalised StartTesting, EndTesting and SendMessage. They are called by name from JavaScript, so renaming them would break the web side. Local variable names are invisible to JavaScript, so that part is safe to change. One odd case is that a local is now named sendMessage right next to mHandler.sendMessage(msg). That compiles fine, since a method call is resolved on the receiver and not on the local, but it is worth a glance when reviewing.

Nothing outside this file needs to change, because only locals are renamed or removed. The model classes, mHandler consumers and page scripts stay as they are. BleDisconnect and IsChecking still parse into EndTesting. That looks questionable, but it is current behaviour and out of scope.

For tests, the contract to pin down is simple. For each callname branch and each bridge method, the given JSON should produce a Message with the same what value and an obj of the expected model type with the fields filled in. getCacheInfo and getData should still return the stored string, or an empty string when the key is missing. getPx and the screen-size method should return the same values they do today. A handler-capturing test around AndroidtoJs with a mocked Context would cover this without a device.